Logging across the app goes through a utility class named `g_2`, called as `g_2.c(3, tag, msg)`. The name tells a reader nothing, and the level is a bare `3`. Debug logging should read clearly at every call site, with a named debug level and a recognisable logging API. That includes the native-ad callbacks in `MultiAdapter`. Behaviour should stay the same: same tags, same messages, and logging still switched on only in debug builds.

Today the native-ad callbacks in `MultiAdapter` each log through `g_2.c(3, "d", ...)`. They cover click, impression, video start, video end and video progress. The progress message is built with `androidx.privacysandbox.ads.adservices.java.internal.a_2.g(progress, ...)`, whose name is unclear, but I leave that call alone. The same `g_2.c(3, ...)` pattern recurs in billing, splash, dialog, interstitial and scanner code. `BaseApplication` flips the global switch through a field write, `g_2.c.c = AppUtils.isAppDebug()`.

I'm mapping every call onto `LogUtils.log(LogUtils.D, tag, msg)`. This keeps the existing variadic shape, so call sites that pass an int, a size, or extra arguments plus an exception still compile without restructuring. Switching to `LogUtils.d(...)` would read more cleanly, but it would fold the tag into the content unless I also changed how tags are handled, so I keep the explicit-tag `log` form. I assume `LogUtils.D` corresponds to the level value `3`, matching Android's `Log.DEBUG`. That needs a check against the library. In `BaseApplication` the raw field write becomes `LogUtils.getConfig().setLogSwitch(AppUtils.isAppDebug())`, and I should confirm that this is the same switch the old field controlled.

In this file I drop the `g_2` import and add `LogUtils`, keeping `o_2`. Other files also call `com.blankj.utilcode.util.g_2` by its fully qualified name, so I need to search for those as well as the imports. A test should show that debug builds still emit these messages under tag "d" at debug level, and that release builds emit nothing.